Several classes cast values to types they already have. Examples are `(String[]) dirParams.clone()`, casting `event.getArguments()` to `Object[]`, and casting cache lookups to `FileConfig`. These casts add compiler noise and hide the real types. Remove them without changing behaviour, so the code reads plainly and compiles without warnings.

In `OrgRoot`, `dirParams` goes to `conUtils.exec` with a `(String[])` cast. Its clone is also cast before `Arr.contact` joins it with `authArr` to build the 15 fields for the new `DirItem`. The variable is probably already declared as a `String[]`. Since Java 5, `clone()` on an array returns the array's own type, so both casts change nothing. `DirItem` repeats the same clone cast. In `FileConfigFactory`, the `(Object[])` on `event.getArguments()` and the `(FileConfig)` on `fileConfigCache.getElement` look redundant too. That holds only if those methods already return those types, which I still need to confirm, for example that the cache is generic over `FileConfig`.

I am only dropping casts, so the values passed, the cloning (which keeps the new node from sharing the array with the database call), and the double-checked lookup under `lock` all stay the same. If any declared type turns out to be wider, compilation will fail and show it. A check should confirm that the child `DirItem` still gets a fresh 15-element array, and that a cached `FileConfig` is returned on both lookups.